Many datatype classes create a MaskingUtils object in toString() and never use it. Some also import it only for that. It is dead code that clutters the classes and adds a needless dependency. It should go, and the toString() output must stay exactly as it is.

In this datatype class, toString() starts with a StringBuffer and then runs a bare `new MaskingUtils();` whose result is thrown away. After that it appends super.toString(), a newline, and the ccsCode line built through DOMAINar1ccscode.toString. Nothing masks anything. The construction is left over. The import of mellano.tools.utils.text.MaskingUtils exists only for that line. I am deleting both the statement and the import instead of putting the object to use, because nothing in the method calls for masking, and adding masking would change the output.

The same pattern turns up across many sibling datatypes, sometimes as a named local such as `masking` or `maskingObj`. I will clean those up in the same pass and drop each import that is no longer referenced. One edge case still needs a look: whether the MaskingUtils constructor has side effects that something depends on. A test should pin down that toString() yields the same text as before, including the missing trailing newline after the ccsCode line.